Some local names in the Alipay binding screen are misleading. The parameter that carries the Alipay account is called `count`. The success-dialog text is held in a variable called `type`, which is easy to confuse with the "type" intent extra that it depends on. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

Right now `postData` takes the trimmed text from `numberEt` under the name `count`. It puts that value, concatenated with an empty string, into the map under "ui_withdraw_alis", next to "USER_TOKEN". The value is an Alipay account, not a number, so I'm renaming it `account`. In `onNext` a local called `type` holds the Chinese success text. It switches to the "modified" wording when the intent's "type" extra is not "0", and it is then passed to `DialogBuilder.select`. Having two different "type"s in the same lines invites misreading, so the local becomes `message`.

Both names are local in scope, so nobody outside this method is affected. The map keys, the message strings, the condition on the extra and the dialog's confirm handler all stay exactly as they are. The string concatenation that turns a null into "null" also stays; this is only a rename. The same cleanup goes into the decimal-point check in `WithdrawalActivity`. There is nothing new in behaviour to test. A quick check that the bind and modify paths still show the right messages is enough.